The parameters of the quiz-config helpers in TextUtils have cryptic or misleading names. createItem takes id, text and pic, and buildBasic and buildTimed take nc, nt, ni and nm. Callers can't tell which int is the count, the title or the icon without reading each body, and positional int arguments are easy to swap. The names should match the builder fields they fill, with no change in behaviour.

Right now createItem(String id, String text, int pic) stores id into name, text into dataSource and pic into kind. So "pic" is really the kind and "text" is the data source. buildBasic assigns nc, nt and ni to count, title and icon. buildTimed also maps nm to timedCount and always sets timeLimitMs to 60*1000. Each parameter maps one-to-one onto a QuizConfig.Builder field, so the clearest fix is to give each parameter the exact name of its field.

I'm not going to reorder parameters or add a time-limit argument. Either would change call sites and behaviour, and I only want readability here. Because parameter names are not part of the Java call signature, callers don't need to change. I'll keep the builder local as "b" in buildTimed and "item" elsewhere so the change stays small. The main risk is mis-pairing a name during the rename, so a test should build basic and timed configs with distinct values and check that count, timedCount, title, icon and the 60,000 ms limit come out in the right fields.